In the request-building code of RegisterHandler, a local variable is named mCurIndex. The "m" prefix is the convention for member fields, so readers may take a method-scoped random index for object state. Rename it to match the project's naming conventions and make the code easier to read. Behaviour must not change.

Right now the method picks a random number with new Random().nextInt(10) + 1, which gives a value from 1 to 10. It stores that in mCurIndex and passes it to TripleDesCrypto.encrypt along with the encoded data. It then appends the value to the URL as the "index" parameter, adding a leading "0" when it is below 10. The variable is local to this block, but the "m" prefix and "Cur" suggest a field that tracks current state. That misleads anyone scanning the class, and they may go looking for a field that probably isn't there.

I'll rename it to a plain local name, index, at its declaration and at all four uses: the encrypt call, the comparison and both branches of the zero-padding expression. The range, the padding rule and the parameter order in the URL stay exactly the same. This is a pure rename, so no new test is strictly needed. Any existing test that checks the "index" parameter is two digits from 01 to 10 should still pass unchanged.